When an uploaded note's server copy is written back with updateUploadReturnData, the wrong pending sync entry is cleared. The note's own pending update stays queued and gets uploaded again. Meanwhile the pending update for its list entry (for example a grade just set by marking) is dropped and never syncs. After a note upload, only the note's own pending update should be cleared. The list entry's pending update must remain.

Today, after an upload, updateUploadReturnData calls insertOrUpdate on the returned question. It then looks for the first SyncLogEntity with tableId "4", actionType 2 and objectId equal to the question's id, and deletes it. The uploaded object is a question/note, but the lookup is keyed to table "4". Marking a note appears to log pending updates under two tables with the same object id: a remark on the note and a grade on its list entry. The delete therefore removes the list entry's pending change and leaves the note's behind. The fix is to key the lookup on table "3". I keep actionType 2 and the objectId match as they are, so only a pending update for this note is affected. Other entries for the same id, under other tables or other action types, are not touched. Only the first matching log is removed, so I keep the test to a single mark.

The test creates a note in a folder. It marks it through QuestionImpl.mark with both a remark and a userGrasp value, which should queue one pending update on each table. It then calls updateUploadReturnData with that note, a null second argument and an open realm, and expects a return value of 1. It then counts actionType-2 logs for the note id: "3" should have none and "4" should still have one. I'll add a small helper in the test class for that count and close the realm in a finally block.